The dialog helpers can open a URL in the browser, but they cannot open a local file or folder with the host's default program. The file panes need this, for example to show a folder in the file manager. It should also work on Linux desktops where Java's desktop support is missing or has no handler for the file.

DialogUtil already has a browse helper. It calls Desktop.browse when that is available and otherwise starts xdg-open with the URL. I want the same pattern for local files, so I will add a static openFile(File). It uses Desktop.open when Desktop is supported and offers the OPEN action, and it falls back to xdg-open with the file's path.

There is one difference from browse. Desktop.open can report OPEN as supported and still throw an IOException when no application is associated with that file type. I want that case to go to xdg-open rather than fail, so the exception from Desktop.open is caught and the fallback runs. If xdg-open itself cannot be started, its IOException goes to the caller, who shows the error.

A test should check two things: a file or folder reaches Desktop.open when that works, and failure of Desktop.open leads to an xdg-open call with the path. The callers in the pane code still need to be wired to this helper.